When a user picks "previous journal" from the feeling-bad options, the app opens the old CalritoSummary screen. The journey flow now runs through the journey question screen instead. This option should land there too, with the same extras passed along, so users reach their journey and not a leftover summary.

In FeelingBadOptions, the "GOTO_PREVIOUS_JOURNAL" branch builds an Intent to CalritoSummary, copies the incoming extras with putExtras(intent!!), and starts it. The other entry points to the journey are being pointed at JourneyQuestions in the journeys package: FeelingHappyOptions for the same goto value, and FeelingHowActivity. Leaving this fragment on CalritoSummary would send the bad-feeling path to a different screen than the happy path. The summary screen's package is probably also being reorganised, so the old import may stop resolving.

The fix is small. I swap the import and change the Intent target to JourneyQuestions, and I keep the putExtras call so the goto value and journey ids still reach the new screen. JourneyQuestions probably reads the same "goto" extra, but I should check that it handles "GOTO_PREVIOUS_JOURNAL". A Robolectric test should choose this option and assert that the next started activity is JourneyQuestions and that its goto extra is preserved.